The gift zip download in GiftListPresenter calls PRDownloader through short, unclear method and listener names instead of the library's documented request-and-listener API. That makes the code hard to read and hard to build against the library. The download should use the library's normal API, with completion and error behaviour unchanged.

Right now the presenter builds each gift's zip request with `PRDownloader.download(link, StoragePaths.filesDir + "/zip/", zipname)`. It then chains `.a().K(...)` and passes an anonymous `r9.b_2` whose callbacks are `a()` and `b(Error)`. Nothing in those names says which is the build step, which starts the download, or which callback means success. They also don't match PRDownloader's public API, which is `build()`, then `start(OnDownloadListener)`, with `onDownloadComplete()` and `onError(Error)`. So I'll switch to those and import `com.downloader.OnDownloadListener`. I'm not adding a wrapper, because the library type already states the intent.

The callback bodies stay as they are. Completion sets `Prefs.put("zip" + name, true)`, and as the comment says, that is the only place the flag is set, so a failed or interrupted download is retried on the next load. Errors only log `getServerErrorMessage()`, which can be null. I need to keep success mapped to completion and not swap the two callbacks. The same call pattern appears in SoundEffectFragment, ArStickerFragment and ThemeManager, and those need the same rename; any other download callers probably need checking too. A test should pin that completion sets the `zip`+name flag and that an error leaves it unset.